The armor material's equip-sound and repair methods carry redundant noise: the registry lookup is wrapped in needless parentheses and the stack count is cast to int in extra parentheses. The code should read cleanly, matching the cast-free style going into the other armor and biome classes, with no change in behaviour.

Right now func_200899_b returns the SOUND_EVENTS registry lookup for "item.armor.equip_diamond", wrapped in an extra pair of parentheses. func_200898_c builds an Ingredient from a new ItemStack of UltradiamantenegroItem.block, with the count written as (int) (1). Neither bit of noise does anything. The lookup already returns a SoundEvent, and 1 is already an int literal. I am cleaning up the sibling armor items and biomes the same way, so this file should match them.

I'm only removing redundant syntax. The lookup still happens by name on every call, and the repair ingredient is still one unit of the mod's item. If that holder is still null when this runs, the ingredient is still built from a null item, and the existing comment about that stays accurate. I'm leaving that alone here. There is no behaviour to test beyond compiling, plus checking that the equip sound and the repair item stay as they were.